The home screen tests in HomeActivityTest read private view fields such as leftImage and titleText on TopView in two hand-rolled ways. One is a local helper that looks up a declared field on the object's runtime class. The other is an inline block of java.lang.reflect code inside the drawer test. This duplication is noisy and easy to get wrong. The helper also breaks if the object's class is a subclass that does not itself declare the field. I want all private field access in this test class to go through one consistent, well-tested mechanism, with the tests checking the same things as before.

Right now the test class has a private static helper, field(owner, name). It calls owner.getClass().getDeclaredField(name), makes the field accessible and returns its value. The size test uses it to get the leftImage view and the titleText text view from a TopView built in code, and again for the TopView found by R.id.id_home_main_topView_1. Separately, drawerOpensScreensLoginAndVipWhenOpen reaches leftImage through TopView.class.getDeclaredField, calls setAccessible and get, then clicks the result. So the same job is done two ways in one file.

Robolectric already ships ReflectionHelpers, and its getField(Object, String) does exactly this kind of read. As far as I know, it also walks up the class hierarchy instead of only checking the runtime class. That is a small robustness gain over the local helper, which would throw NoSuchFieldException if the view ever became a subclass. The project already depends on Robolectric, so importing org.robolectric.util.ReflectionHelpers adds no new dependency. I'm choosing this over keeping and extending the local helper, because a shared library call is easier to read and leaves one less piece of reflection code to maintain.

The change is: add the import, replace every field(...) call with ReflectionHelpers.getField(...), and delete the private helper. The three-line inline block in the drawer test becomes a single getField call on the found TopView, cast to View, followed by performClick(). getField returns a generic type, and the existing casts to View and TextView stay, so type inference should not be a problem. The methods keep their throws Exception clauses, which remain harmless. The label(button) helper uses plain child indexing rather than reflection, so it stays as is.

No behaviour under test should change. The assertions on text sizes, padding, layout widths and the drawer opening stay exactly as they are. The test itself is the check: if the size and drawer tests still pass, the field lookups resolve the same objects. One thing worth confirming is that leftImage and titleText really are instance fields declared on TopView or a superclass, since ReflectionHelpers wraps lookup failures in a runtime exception rather than a checked one.